Opening Settings → Manage my devices doesn't work today, and neither does opening an instrument's settings from that screen. The screen's view model, and the view models behind the instrument list and the instrument settings, aren't bound in the indexed view-model provider, so asking for them fails. Users need this screen to see the devices the app already knows. They also need to see the backend's cloud instruments, which are the same list the batch form uses. From there they open an instrument's settings and pick a readings unit, which must be stored.

Today the provider's `create` switch maps a fixed set of integer indices to view-model constructors and throws an AssertionError for anything else. The companion's BOUND set lists the indices that are actually wired up. Indices 15, 56 and 96 are in neither place. So the Manage my devices screen (56), the cloud instruments list (15) and the instrument settings (96) can't get their view models. Navigating there probably fails or the screen stays empty.

I'll add three switch branches. Index 56 builds BluetoothDevicesViewModel from the component's bluetoothDeviceManagerProvider, the appDatabaseProvider's deviceDao(), and a scan session and connect use case taken from ReadInfoContinuation with the current scope. Index 96 builds ProjectViewModel from the record DAO cast to SyncableDao, the project and instrument repositories, and a ClickHandler over the SettingsRepository. ClickHandler saves the readings unit for each instrument type. Index 15 builds InstrumentViewModel from the instrument repository, the project repository and the SyncableDao. I'm reusing the same accessors and casts the neighbouring branches already use (dataStoreRepositoryProvider as SettingsRepository, recordDaoProvider as SyncableDao). I'm not adding new providers because the component already exposes everything these need. All three indices also have to go into BOUND, kept in ascending order, or the gate will still treat them as unbound. BluetoothDevicesViewModel, ClickHandler and the ManageDevicesList composable are new elsewhere. I still need to check that ReadInfoContinuation's scanSession and connectUseCase accept the scope available here.

A Robolectric test should cover two flows. First, insert a SmartRef device into the deviceDao and a "Red Tilt" instrument on the backend, open Settings → Manage my devices, and check that both appear on manageDevicesFragment. Second, tap the instrument, reach instrumentsSettingsFragment with its ingestion URL shown, pick Plato, and wait until the repository reports that instrument's measurementUnit as "Plato".